The set-ucode screen and its sibling fragments no longer build against the current shared `AppTools` helper library, because the helpers they call have been renamed. They need to compile again and behave exactly as before, with the same root view handling and input validation.

Right now `onCreateView` inflates the layout, runs `initViews`, and returns the view through `AppTools.wrapRootView`. `checkUcode` reads the input with `AppTools.getTextOrDefault(ucodeInput.getEditText(), "")` and rejects anything shorter than 5 characters with the "必须是5~20字符" toast. The helper library now offers these two calls as `detachFromParent` and `getText`, with what I expect are the same arguments. The cleanest fix is to switch to the new names. A local shim or wrapper would only hide the drift. I'll keep the "" default so that an empty or missing field still falls through to the length check instead of throwing.

The same renames affect the sign, nickname, change-email/phone, register, contacts and QR-code fragments. Some of those also use `replaceFragment`, `isPhoneNumber`, `getInputText` or the old `RequestParams` package, so they all need to move together. Tests should check that a blank ucode shows the toast, that 4 characters are rejected, and that 5 are accepted. They should also check that the returned root view can still be attached by the fragment manager.